Each backend base URL (XA, TY, CD, ZZ) is fixed in code, chosen only by the debug flag. That makes it impossible to point the app at a different server, such as a mock, staging or local endpoint, without rebuilding. I want one system property, "zyh.api.url", that overrides these base URLs at runtime. When it is unset, behaviour must stay exactly as today.

Today getXABaseUrl, getTYBaseUrl, getCDBaseUrl and getZZBaseUrl each return a literal string. They pick the test or production host from AppConstants.isDebug. To redirect traffic, someone has to edit these literals and rebuild. The smallest change is to wrap each literal in System.getProperty("zyh.api.url", literal). The existing debug and release choice then becomes the default, and an override wins when present. I keep the isDebug branching so the fallbacks stay the same. I use one property for all four getters, not one per partner. That means an override sends every backend to the same URL, which suits a single mock server. Separate routing per backend would need more keys.

Edge cases: an empty-string property is returned as-is, because getProperty only falls back when the value is null. The caller must include the trailing slash the defaults have, probably because the HTTP client needs it. Other callers that build URLs on their own probably need a look. A test should check that with no property set, each getter returns its current literal in both debug modes, and that setting the property makes all four return it.